Several board and piece helpers have names that misdescribe what they do. A method that toggles a piece between man and king is called "opposite". A method that swaps a piece's side is called "flip". The methods that place a new piece on the board are called "promote". Callers misread them easily. Rename these so the names say what each one does, with no change in behaviour.

Today applyMove stores the piece code in a local called direction. On a promoting move it passes that code through Dir.opposite, which pairs 2 with 4 and 3 with 5. That means it toggles between man and king, not between directions. Dir.flip pairs 2 with 3 and 4 with 5, which swaps sides. Dir.isJump only checks whether a code lies in 2 to 5, which is really a check for a piece. promoteFirst and promoteLast put a top or bottom piece on the first empty playable square, and nothing gets promoted. The names come from a direction vocabulary that doesn't fit cell codes.

I'll rename all of these to toggleKing, otherSide, isPiece, addTopPiece and addBottomPiece, and rename the local to piece. Every caller has to follow: the game loop, the message handler, both Move and Board classes, BoardView and GameSnapshot. The same pass renames flagValues to ruleFlags. Behaviour must stay identical, so a test should pin toggleKing and otherSide on codes 2 to 5 and on any other input, which yields 1. It should also pin where addTopPiece and addBottomPiece place their pieces.